The orders screen crashes and shows the wrong data in several situations. Switching between the order status tabs (all, waiting to pay, waiting to ship, waiting for check, completed, filter) can crash the list while the new page loads. Loading the hospital list wipes out whatever orders are displayed. When a request fails after the user has left the screen, showing the error toast crashes the app. When a "load more" page fails, retrying skips that page. The screen should stay stable, keep orders intact, and retry the same page after a failure.

Each tab click handler in the fragment resets the filter state, sets `ordsearch`, calls `arrayList.clear()`, resets `pageNo` to 1 and fires the matching request (`getOrderAll`, `getOrderWaitPay`, and so on). The handler that refreshes back to "all" does the same. The adapter is only notified later, in the success callback, after the network round trip. In that gap the backing list is empty but the adapter still reports the old item count. If the list scrolls or rebinds during that window, the adapter can probably read past the end of `arrayList` and crash. The fix is to call `adapter.notifyDataSetChanged()` right after each `arrayList.clear()`, so the view and the data agree at once. I need to do this in every place that clears the list before a request, not only in the first tab.

The hospital request has a different problem. On `pageNo == 1` its success callback clears `arrayList`, which holds the orders, not hospitals. Fetching hospitals for the filter therefore throws away the orders on screen. What it should reset is its own data: `hospitalList` and `cates`. I'll clear those two and leave `arrayList` alone. The rest of that callback, the JSON parsing and the existing `adapter.notifyDataSetChanged()`, stays as it is. I'd still like to look at which adapter that notify call is meant for, because it is probably the order adapter and the call may be redundant. I'm keeping it so I don't widen the change.

Both callbacks for the hospital request also touch `getActivity()` and `pushRecipeList` without checks. If the response arrives after the fragment is detached, `getActivity()` returns null and `Toast.makeText` fails. The refresh view may also be null if the view was torn down. The order request error handlers already guard `pushRecipeList` against null, but they still pass a possibly null `getActivity()` to `Toast.makeText`. I'll guard the toast with `getActivity() != null` everywhere. I'll also wrap the hospital callbacks' `isRefreshing`/`setRefreshing`/`setLoading` calls in the same `pushRecipeList != null` check the order callbacks use. Checking `isAdded()` or cancelling requests in `onDestroyView` would be tidier, but that would touch the request helper and the fragment lifecycle. Null checks that match the existing style are enough here.

For the paged order requests, `pageNo` is probably incremented by the load-more path before the request goes out. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived, and a page of orders is silently lost. In each of the five order error handlers I'll step `pageNo` back by one, but only when it is above 1. That way a failed first load, or a refresh that reset to 1, never drops it to 0 or below. The hospital error handler doesn't get this rollback, since its paging doesn't feed the order list the same way.

One edge case is a tab switch while an older request is still in flight. Its late success could append to the freshly cleared list. That is a separate issue and I'm not addressing it now. The early notify doesn't make it worse.

Tests should cover these cases. Clearing on a tab switch immediately reports zero items to the adapter. Loading hospitals on page 1 leaves `arrayList` untouched and empties `hospitalList` and `cates`. An error callback with a null activity or null `pushRecipeList` doesn't throw. A failed request at `pageNo` 3 leaves it at 2, and a failed request at `pageNo` 1 leaves it at 1.